On the consumption calculation screen, opening the calculator tab while subscriber info is still loading can crash the app. In addition, the "no subscriptions" confirmation dialog stays on screen after the user confirms it and the tab switches. Both should behave cleanly.

populateData in CalculateCurrentFragment writes subscriber name, meter number and formatted F number straight into views found through rootView. It is probably called when a load finishes. If the user has moved to the calculator tab by then, this fragment's view may already be gone, and touching its TextViews fails. The simplest fix is an early return in populateData when view is null. The data can be populated again when the view is recreated, though I still need to confirm where populateData is called so that it does run again on return. Cancelling the load instead would be more work and is not needed.

The showNoSubscriptionsConfirmationDialog callback calls mCallback.onChange(1) but never closes the dialog, so it lingers. I'll dismiss BaseActivity.confirmDialog before switching. A test should switch tabs mid-load without crashing and check that no dialog is left showing after confirmation.